When a PubMatic native ad in NativePubmaticFull loads but then fails to render, the failure is only logged. The owning dialog never hears about it, so it can wait forever instead of handling the failed load. Rendering failures should be reported to the dialog as load failures.

Right now the listener's onNativeAdRenderingFailed only calls CLog.e with the error and returns. Every other path, as far as I can tell, tells the dialog through dialog.onLoadFail with the KeysetModel passed to load(). In the rendering callback I only have the POBNativeAd and POBError, not that model, so I can't report the failure. I'll keep the model from load() in a nullable field, loadAdModel, set at the start of load(), and in the rendering failure callback call dialog.onLoadFail with it when it isn't null.

Adding a model parameter to the listener's constructor would also work, but the listener seems to be created once per instance, not per load, so a field that load() overwrites is simpler and always holds the latest model. The null check covers a callback that arrives before any load(). I should check whether the existing clean-up method should clear this field too. A test should cause a rendering failure after load(model) and check that dialog.onLoadFail gets that same model.